The UByte serializer in this class is written against short, unclear names: an interface lv6, a descriptor type dyb, an encoder jc4, a decoder ki3, and methods a, c and f. That makes it hard to read and hard to check against the kotlinx.serialization contract. Other JSON helpers are already moving to the library's real names. This serializer should be expressed against the real KSerializer, SerialDescriptor, Encoder and Decoder API, with the same behaviour: one shared inline descriptor named "kotlin.UByte", backed by the Byte serializer.

Today t3e is a singleton that implements lv6. It holds one static descriptor built by u96.a("kotlin.UByte", gs0.w(lu0.a)), and a() always returns that same instance. c unboxes a p3e through m0() and hands the byte to h. h calls encoder.j(a()).i(value). g reads decoder.j(a()).F() and passes it through p3e.m, and f boxes the result with p3e.c. Read together, these are almost certainly serialize, deserialize, getDescriptor, encodeInline, decodeInline, encodeByte and decodeByte, and p3e is UByte with its box, unbox and constructor helpers.

I plan to rename to the real API rather than wrap the current types in adapters. The structure already lines up one to one, and the JSON extensions helper is getting the same treatment, moving to JsonArrayBuilder, Intrinsics and Function1. The descriptor becomes InlineClassDescriptorKt.InlinePrimitiveDescriptor with BuiltinSerializersKt.serializer(ByteCompanionObject.INSTANCE). It is still built once in a static field, and getDescriptor returns it. I keep g and h as helpers working on raw bytes, so the boxing stays only in serialize and deserialize, as it does now.

There is one subtle point: g must still route the decoded byte through UByte.constructor$impl, and serialize must cast to UByte before unbox$impl. Callers that use p3e or lv6 elsewhere probably need updating too; I still need to check that. A test should round-trip a few UByte values, including 0 and 255, through an inline-aware format. It should also assert that the descriptor's serial name is "kotlin.UByte" and that getDescriptor returns the same instance on every call.